In the battle scene, three private fields have names that describe the wrong thing, which makes the map-transition code hard to follow and easy to break. `introDone` has nothing to do with an intro: it is raised when the player steps onto a section-change tile and lowered once the new section loads. `bossEntered` really means the player is leaving the current map. `fadeTimer` counts the frames of the flash image, not a fade. I want these fields named for what they do, with the game behaving exactly as it does now and the existing scene tests still passing.

`introDone` is set in two places, when `eventTile` is 20 or 21 and it is not already set. Each branch also sets `entryDirection` to 0 or 1, turns on `wipeActive` and resets `wipePhase` to 0. Case 3 of the wipe handling calls `loadMap()` once `wipeActive` has gone false while the flag is up, and the section entry code that reads the entry points clears it again. So it marks a section change that is in progress. `bossEntered` is set on tile 22, but only when that map's exit condition holds. On map 0 that means no enemies are left. On maps 1 to 6, `stage` must be above that map's threshold. The last branch checks the first entry of `actionStates`. The plane movement also sets it once `100 + planeY` reaches `player.screenY - 10` from either side. In every case it starts a wipe that leads off the current map. Nothing about a boss is involved.

Both flags, together with `wipeActive`, make the input handler return early. The comment there says `resetState` does not clear them. Readers who see "intro" and "boss" in that guard will look in the wrong place when input seems frozen. The cause is only the naming. I will rename `introDone` to `changingSection` and `bossEntered` to `leavingMap`. `drawFlash` counts 51 frames before it clears `showFlash` and drops the image, so `fadeTimer` becomes `flashTimer`.

The code also suggests a bigger change. Next to the `wipePhase` byte I could merge these booleans into a single transition-state byte. I am not doing that. The flags are tested separately: the plane code returns early on `leavingMap`, the wipe's case 3 looks only at `changingSection`, and the input guard checks both. Folding them together would change the control flow on paths I cannot easily check by hand. Adding comments to the old names is not enough either, because the wrong names would still appear at every use site. A pure rename keeps every comparison, assignment and branch exactly as it is.

Edge cases are about keeping behaviour the same, not adding any. Setting `changingSection` only when it is false must stay as it is, so a second step on tile 20 or 21 during a wipe does not restart it. `leavingMap` is still never cleared in the places I am touching. Whether it is reset elsewhere needs a look, but that question is out of scope here. Each tile-22 branch must keep its `break` and its existing condition. I will also check that no other code in the project refers to these fields by name. They are private, so the main risk is code that reads fields by their string name.

That risk is real in the scene test. It calls `waitUntil("introDone", 0, 3000)`, which looks the field up by its string name, probably through reflection. The compiler will not catch this, so the string must change to `"changingSection"`, or the test will probably fail at runtime looking for a missing field. I will search the tests for the other two old names as well.

The test should keep pinning the same behaviour. Standing at the given spot and walking onto the code-20 tile moves `sectionIndex` to 1. After that, both `changingSection` and `wipeActive` drop back to 0 within the wait limit, which shows the next section actually loaded and input is free again. The walk back over code 21 returns `sectionIndex` to 0. If those checks pass unchanged apart from the field name, the rename has not altered the section transition.